The download button state is set with bare numbers (1 through 6) in the detail download center, the general download control center and the gift detail screen. A reader cannot tell that 3 means paused or that 5 means finished without opening the button class. A mistyped number would also compile fine and draw the wrong state. The button's states should be referred to by name at every call site, so the code reads clearly and stays in step with the button. Runtime behaviour should not change.

Today each download-center callback calls setState on its LYProgressButton with an integer literal. In this class, stateProgress passes 2, statePause 3, stateError 4, stateCompleted 5 and stateInstalled 6. The default/reset path passes 1 after setting the "download now" label with the game size. The same numbers appear in DownLoadControlCenter, including its statePending, and in the download listener inside GiftDetailFragment. Nothing ties them to the button's own definition of its states, so any renumbering would quietly break all three places.

I'll replace each literal with the matching named constant on LYProgressButton. That gives STATUS_PROGRESS_BAR_DOWNLOADING for 2, PAUSE for 3, ERROR for 4, FINISH for 5 and INSTALLED for 6. For 1 it gives STATUS_PROGRESS_BAR_BEGIN_DETAIL, the constant the reset paths use in both centers. I still need to confirm in LYProgressButton that each constant holds exactly the value it replaces. If any differs, this stops being a pure rename and the drawn state changes. I'm keeping the int-based API rather than introducing an enum or per-state setter methods. The button already exposes these constants, so call sites only need to reference them. Changing the setter's signature would widen the change for no behavioural gain.

Everything else stays as it is: the progress arithmetic, the label text, the order of setProgress and setState calls, and the deleteTask call when needDeleteFile is set. I'll make the change in all three files together so no bare state numbers remain. A test should pin each callback to the exact state value the button receives. For example, statePause should end in the pause state with the computed percentage, and the default path should produce the begin state with the size-suffixed label.